The exam tests cover the list, the detail page and the offline case. They do not cover the exam itself. Nothing checks that going through the tip screen loads the five-question paper with its counter and timer. Nothing checks that answers given by clicking options, filling blanks and typing code are saved when the user leaves through the exit prompt. Nothing checks that the detail then offers 继续作答 and reopens the paper with those answers restored. This flow is where users lose work, so it needs tests that exercise the answer card and the save-and-resume round trip against the server.

ExamTest already has helpers. openDetail clicks a row of the list and picks up the detail through next(), then waits until the exam name is filled in. enterExam goes from detail to tip to ExamActivity and waits until the pager has an adapter and page 0 exists. choose clicks an option and then calls waitFor with an always-true condition, which probably just lets the looper turn. confirmLatestDialog taps tv_sure on the newest dialog. openDetail and enterExam are static and keep no handle on the detail activity, so a test cannot bring that detail back later.

I want one test that enters the exam and checks the paper. It should have five pages, page one should show "1" and " /5", the timer should read 59:5x or 60:00, and the default background should be gone. A second test should answer, move around, open the card, leave and come back. For the coming back part, the detail must refresh from the server when the user returns from the exam, which I expect happens in its resume path. next() gives me an activity I cannot drive through a lifecycle. So openDetail should take the started Intent from shadowOf(list).getNextStartedActivity() and build the detail with Robolectric.buildActivity(...).setup(). The test keeps the ActivityController in a field. Then returnToDetail can call pause().resume() and wait until tv_goto_examine reads the expected label. For this the helpers have to stop being static. enterExam's shape stays the same.

The paper wait needs to change. Checking page 0 is not enough, because the tests later touch page 4 (the code answer) and page 2 (the blanks). ViewPager may not have built the far pages yet. I will pull the wait into a static loaded(exam) that waits for page 4. The resumed ExamActivity uses it too. That activity comes straight from the detail's button, with no tip in between.

The always-true waitFor after an option click is vague about what it is for. Calling shadowOf(Looper.getMainLooper()).idle() says plainly that posted work must run first. Single choice moves the pager on by itself, and the card colours depend on the recorded selection. confirmLatestDialog should also idle before it reads the latest dialog. Otherwise a dialog that was posted but has not yet shown could be missed, or an older one picked up.

The answer test does this. It picks option 0 on page 0 and waits for the automatic move to page 1. It picks options 0 and 2 on the multiple-choice page and presses tv_next to reach page 2. It jumps to page 4 and types the code answer. Then it opens ll_card and finds the popup through the application shadow's latest popup window. It checks the text colour of all five cells: answered for cells 1 and 2, unanswered for 3 and 4, and white for 5, the current page. Clicking cell 3 must jump the pager to index 2. There the test fills both blanks. onBackPressed should bring up the exit prompt. Confirming it should save and finish the activity.

After that, returning to the detail must show 继续作答. Pressing it must restore the answers. The multiple-choice page should show iv_is_select visible for options 0 and 2 only. The InputView2 answer list should read [-version, javac]. The code EditText should hold the typed statement. Together these pin down that the multiple-choice, blank and code answers reach the server and come back correctly, not only that some state survives.